The scrollable card screen builds its modifier chain through short helpers with unclear names (`y.l.g`, `y.l.s`, `y.l.o`) and a weight element class `e0.b1`. Nobody can tell from reading them what they do, and they probably don't resolve against the Compose foundation libraries the rest of the file relies on. I want the card background, the weighted vertical scroll area and the focusable D-pad region expressed with the standard Compose foundation operations. Behaviour must stay exactly the same: surface-coloured clipped card, scroll enabled in normal direction, and focus accepted for key handling.

Right now the card modifier starts from `Modifier.Companion`. It is clipped to `cardShape`, which comes from `RoundedCornerShapeBridge` using `AppRadiusBridge.card()`. It is then passed to `y.l.g` along with the theme's surface colour and `getRectangleShape()`. That argument list reads like a background call. Further down, the scroll area wraps `fillWidthModifier` with `new e0.b1(coerceAtMost(1.0F, Float.MAX_VALUE), false)`. A weight check sits just above it and throws "invalid weight; must be greater than zero". That is the shape of a layout weight element with `fill = false`, so `e0.b1` probably is one. The result goes to `y.l.s` with `scrollState` and `true`. Finally the key-handling wrapper goes through `y.l.o(..., false, null, 3)`.

The problem is that these names say nothing, and they probably don't line up with what the project links against. The fix is to name the real operations. For the background I follow the file's existing habit of going through bridge classes such as `RoundedCornerShapeBridge`, `ColorSchemeBridge` and `MaterialThemeBridge`. So I use `BackgroundBridge.background` under `androidx.compose.foundation.bridge` and keep the same three arguments. That bridge probably has to exist or be added elsewhere, so I need to check it. The weight element becomes `LayoutWeightElement` with the same clamped weight and `fill = false`. The scroll becomes `ScrollKt.verticalScroll` and the focus becomes `FocusableKt.focusable`.

The argument translation needs care, because the old calls relied on defaults. For `y.l.o` the trailing 3 looks like a default mask covering both leading parameters. If so, the literal `false` is ignored and `enabled` takes its default, which for focusable is true. So I pass `true, null` explicitly rather than copying the `false`. Copying it would make the scroll box unfocusable and break D-pad scrolling through `DpadKeyHandler`. For `verticalScroll` I pass `scrollState` and `enabled = true`, then `null` for the fling behaviour and `false` for reverse scrolling. I read those as the defaults the three-argument `y.l.s` call probably got. I would rather write the full form than depend on a synthetic default overload that may not match.

Several things must stay as they are. The weight guard on `1.0F > 0.0` stays. The `coerceAtMost` clamp stays. The key handler memoisation with `updateRememberedValue` stays. The box measure policies from `maybeCachedBoxMeasurePolicy(topStart, false)` stay. The order of modifiers matters. The clip must come before the background so the surface colour is cut to the rounded corners. Weight must come before scroll, and the key event handler must wrap the scroll before focusable, so the focused node sees preview key events for this scrolling region. Other files probably carry the same helper names and need the same treatment.

A test should compose this screen and check three things. The card draws the surface colour inside the rounded shape. The scroll region takes the remaining height without forcing fill. The region can take focus, and a D-pad press moves `scrollState.value` forward rather than backward. That last check pins both `enabled = true` on focusable and `reverseScrolling = false`.